Factory code calls a null-check helper through the cryptic names `e_2.e`, so a reader cannot tell what the call does. The helper should carry a descriptive name that says it checks a provider method's return value. The renaming must not change behaviour at any call site.

Every Dagger-style factory here ends by passing the module's provide method result through `e_2.e(...)` before returning it. In this file that is `provideVerificationRequestParamsRepository(requestProvider, paramsProvider)`. The class and method names say nothing. The helper probably guards against a `@Provides` method returning null, but a reader has to open `e_2` to learn that. I am renaming the class to `Preconditions2` and the method to `checkProvidesReturn`. That describes what the call checks, and the "2" fits the existing naming in the `di` package, such as `c_2`. I am not inlining an `Objects.requireNonNull` at each site, because keeping one helper keeps its error message in one place.

This is purely mechanical. Each factory swaps its import, or its fully qualified `di.e_2.e` call. Some use the short import and some use the qualified form, so I will search for both, including files beyond these. The helper itself also has to be renamed. A test should check that a non-null value passes through unchanged and that a null return still fails the same way it does today.